The watermark camera screen no longer builds against the rest of the project. The layout bindings, helper utilities, location view, logging and reactive library calls it uses have been renamed or reshaped elsewhere. Its ticker, capture chain and watermark composition are also written against reactive types and methods with unclear one- or two-letter names, so nobody can read or safely change them. I want the activity to compile and use the current helpers and readable library APIs. Behaviour must stay as it is: location gating, the running clock, flash and camera switching, and composing, saving and opening the watermarked photo.

Today the activity stores its clock ticker as an `f.a.c0.a<Long>`, checks it with `h()` and disposes it with `f()`. It overrides `d`, `a` and `b` for next, complete and error, and starts it with `f.a.d_2.m(1L, TimeUnit.SECONDS)` followed by single-letter scheduler calls. The capture path works the same way: `composeWatermark` returns an `f.a.i_2<Bitmap>` built with `p`, emits with `e.d`, `e.a` and `e.b`, and returns from the lambda with `return@p`. Logging goes through `k.a.a.b`. These names are unclear and don't match the RxJava 2 and Timber APIs the rest of the project now uses. So I'll write the chain as `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `DisposableObserver<Long>`, and use `Timber.d` for logging. The other files that change with this one, such as the focus listener, are moving to Timber too.

The second cause is that the helper APIs and bindings the activity calls have moved. The status bar height now comes from `ScreenUtils.getStatusBarHeight`, which the result activity also switches to. The business factory is loaded through the `loadBusinessFactory()` extension and hands back the location view with `getLocationView()`. The binding fields are renamed: `layoutLocation` becomes `emptyLayout`, `cameraLayout` becomes `includedLayout` with `cameraView`, the `layout1/2/3` includes become `includedLayout010/011/009`, and `statusViewPlaceholder` becomes `footerView`. The `ImageUtils`, `DateUtils`, `ClickThrottle` and `OrientationTracker` members take their current names. I'm matching those names rather than adding wrappers with the old names, because wrappers would just keep two vocabularies alive.

I don't want behaviour to drift while renaming. The ticker still sets the start time at once, and then shows that fixed start plus `time` seconds through `DateUtils.formatDateOffset`. `onNext` now takes a non-null `Long`, so the `time != null` guard can't fail, but keeping it does no harm. `stopTimeTicker` still disposes only when `isDisposed` is false. For the JPEG orientation I'll call `CameraUtils.getDisplayRotation`, and for the device rotation I'll read `lastRotation`. Whether these return exactly what the old calls did still needs a check in those classes.

The location callback needs care. `setOnLocationCallback` passes `longitude, latitude, address` in that order, so I'll name the lambda parameters to match. The success check requires both values to be greater than 0.0, so it is symmetric either way. On success the address goes into `valueText1`, the camera opens and the clock starts. `startLocation(this)` becomes `start(this)`.

In the capture chain, `saveImage` now returns an `ObservableSource<String>` from `ImageUtils.saveToGallery`. That result is nullable, so I assert it with `!!`. A null would throw inside the `flatMap` mapper, and RxJava probably routes that to `onError`. That path calls `hideLoading`, which replaces `dismissLoadingDialog`, reopens the camera and shows the error. On success, `ImageUtils.refreshMediaGallery` runs before `WaterCameraResultActivity.start`. `composeWatermark` keeps its guard on a null composition, which calls `onError` and then `return@create`, and its one-shot `onNext` plus `onComplete`.

For tests, I want to pin down several things. After the ticker has run for some seconds, the time view should show the start time plus that many seconds, and stopping the ticker should dispose it. A location with either coordinate at or below 0.0 should show the error layout and not start the camera. A failed composition or save should hide the loading dialog and reopen the camera. A successful save should launch the result screen with the saved path. The flash label, the switch-camera icon, the back label and the capture icon should still be wired to their handlers through the renamed bindings.